Two clusters that have the same size, top name and top description are treated as equal even when they contain different points. The per-point key throws the longitude away and shifts the latitude by an unpredictable amount, so different locations collide. Cluster equality should depend on the actual set of positions.

Right now each point's key is built as key << key2 + 30. Java evaluates the addition first, and a long shift uses only the low six bits of the count. The result is the latitude shifted by a longitude-dependent amount, and the longitude value itself is never stored, so unrelated points can share a key. I'll put the scaled latitude in the high bits and add the longitude as (key << 30) + key2. Longitude times 1,000,000 is at most 180,000,000 in magnitude, which fits well inside 30 bits. Even negative longitudes, which borrow from the latitude bits, can't reach a neighbouring latitude's range, so the keys stay distinct.

For latLons, equals only checks that every key in this latLons appears in the other. Because duplicate points collapse into one set entry, a strict subset could still pass, so I'm also requiring the two latLons sets to be the same size, and updating the javadoc to match. hashCode probably needs a look so it stays consistent with equals. Tests should cover clusters with the same metadata but different coordinates, negative coordinates, and clusters whose duplicate points give latLons sets of different sizes.